Two bugs on the policy refund screen. When the refund tips contain no "$$" separator, the application explanation shows up blank instead of the tips. And when the minimum refund amount is below 1, some valid amounts entered are wrongly rejected as not multiples of the minimum. Both the tips text and the amount validation need to work correctly.

In the refund-tips block, `s` starts as an empty string and is only assigned when `getRefundTips()` contains "$$", where it becomes the tips with "$$" replaced by "<br>". Tips without the separator therefore leave `s` empty, even though the block only runs when the tips are non-empty. I'll initialise `s` to `refundModel.getRefundTips()` so the replace path still overrides it and plain tips come through unchanged.

In the amount check, when `a < 1` both `a` and `b` are multiplied by 100 so the remainder is taken on whole numbers, as the comment's example of 0.5 and 1.5 becoming 50 and 150 describes. In floating point, products like 0.29 * 100 come out slightly off, so the remainder is probably not 0 and a valid input gets rejected. Rounding each scaled value with `Math.round` and casting back to double fixes this while keeping the types the later code already uses. An epsilon comparison on the remainder would work too, but rounding fits the "work in cents" intent. Tests should cover tips with and without "$$", and a minimum like 0.29 or 0.07 with an exact multiple as input.